The download dialog's view model, like many other view models, declares its page state with an unclearly named lifecycle type, `o0_2`. Readers cannot tell what the field is or which API applies. It should use the standard observable-holder type, with behaviour unchanged.

Right now DialogWallpaperDownloadViewModel declares pageState and pageStateLive as `o0_2`. The constructor builds one holder with 0 and assigns it to both fields, so the two names alias the same object. The name `o0_2` says nothing about what it is. Other view models use the same name, and elsewhere its setter appears as `j`. Since `new o0_2(0)` and a settable value are used the way MutableLiveData is used, I am switching the import and field types to androidx.lifecycle.MutableLiveData. I am not wrapping it or adding a subclass, because the standard type already gives observers the familiar API.

The aliasing and the initial 0 have to stay exactly as they are. The javadoc promises that both names read the same state. The same rename is needed across the sibling view models, helpers such as d_2, and any `.j(...)` calls. Other uses of `o0_2`, for example matching `instanceof o0_2` checks, still need a look. A test should confirm that pageState and pageStateLive are the same instance and that both start at 0.